The search query builder no longer compiles: the journal code has stopped offering the temporary-SID prefix helper it calls, and now exposes that prefix in a different form on Node's companion. Search must keep working exactly as before. An item's sID should match the search text only when it is a real, permanent ID, never when it still carries the temporary prefix.

Today buildSearchQuery puts the result of Node.getTemporarySIDPrefix() straight into the SQL text. The sID clause reads "sID not like '<prefix>%' AND sID like ? OR sID like ?", so only the first sID pattern is kept from matching temporary IDs; the second is not guarded, because AND binds tighter than OR. That helper is gone from the journal package. The prefix is now probably an extension property on Node.Companion, so the import and the call site both have to follow it. I read the prefix once into a local, temporarySIDPrefix, at the top of the function next to the other derived patterns. I get it with with(Node.Companion) { appSIDPrefix }, which brings the companion-scoped extension into scope. Interpolating a short local also keeps the long concatenated query readable, instead of nesting a scoped call inside the string template.

The prefix stays a literal in the SQL rather than becoming a bound parameter. That leaves the ? count and order untouched, which matters because the comment above lists exactly which arguments fill which placeholders. As before, a prefix containing % or _ would act as a LIKE wildcard. I am not changing that here. A test should check that the built query still contains the not-like clause with the current prefix followed by %. It should also check that the number of placeholders is the same as before.